When storage migration can't copy a V1 value out of the encrypted file, it logs the error, but the migration version is still stored. The next launch then skips migration entirely, so that value is stranded for good. A failed copy should leave the migration pending so the next run tries again. Values that did copy should not change.

Today MigrateStorageCoroutine runs the migration block whenever savedVersion differs from MigrationVersion.current. After the block it always stores MIGRATION_VERSION, and the comment says this happens "whether the steps above succeeded, stopped early or failed". Inside the per-key copy loop, an exception while moving a V1 value is caught and logged with the key, and then the loop carries on. The failed value apparently stays in the encrypted file. But because the version gets written anyway, later launches skip this code, so nothing ever retries it.

I'll add a local flag, retryMigration, that the catch sets before it does `continue` to the next key. I'll also guard the final version write on that flag. I'm not storing the version per key or rethrowing, because the other keys should still migrate in this run, and retrying already-copied keys looks harmless. Early exits through `run migration@` still store the version, since they never set the flag. A test should make one key's copy throw and check that MIGRATION_VERSION stays unset while the other keys are copied. A second run should then succeed and store the version.